The preference helper that stores the data selection, the checked states and the left panel ratio opens its preferences file in world-readable mode. That mode is deprecated, and on current Android releases asking for it makes the call fail outright, so every save or load of these settings can crash instead of working. This hits the tablet two-pane screen, which remembers how wide its left pane is. The settings should simply be stored privately for the app, keep their current defaults, and round-trip reliably on any supported Android version.

Each of the six accessors in PreferenceHelper (the setters and getters for the data preference, the checked preference and the left panel ratio) calls getSharedPreferences with SHARED_PREFS_NAME and context.MODE_WORLD_READABLE. Nothing in these methods needs another app to read the file; they only store and reload this app's own UI state. Since Android N, requesting a world-readable preferences file throws a SecurityException, so on a modern device or runtime the very first call crashes before the null check on pref is even reached. That is the cause: the mode flag, not the keys or defaults.

The fix is to pass MODE_PRIVATE in every one of the six places. I considered pulling the call into one shared accessor, but the minimal, consistent change is to swap the mode everywhere, keeping the existing context.MODE_PRIVATE style of access through the instance and leaving the editors, keys and fallbacks as they are. The file name stays the same, so values already saved under it should still be found after the switch; only the file's access mode changes. The defaults also stay: a missing data key falls back to NONE, an unwritten checked key reads as NONE_CHECKED, and the ratio returns 0 when nothing was saved. I should still look at any other callers of getSharedPreferences in the project that use the same name with a different mode, since mixed modes on one file would be confusing.

A test should pin down that, on a tablet configuration, setLeftPanelRatio followed by getLeftPanelRatio returns the stored value without throwing, that a fresh install reads 0, NONE and NONE_CHECKED, and that the data and checked preferences round-trip. The new tablet tests that drive the two-pane screen probably exercise the ratio path and cover this too.